Every emulator test class builds its own GameScreen and its own 176-wide offscreen image, and each carries its own copy of the step-then-paint frame loop and of key pressing. The copies have already drifted: MenuTest paints with paint on a 176×208 image, and its press steps once and paints after releasing. The tests should share one way of driving the game, so that they all exercise the canvas exactly as the real frame loop does.

In SoundTest I keep a GameScreen field and a 176×220 Image. The frames helper steps the screen, paints it into the buffer through paintTo, then sleeps 10 ms so the MMAPI players' threads get time to run. FlowTest and PlayTest repeat the same step/paintTo loop. PlayTest also spells out the run setup by hand: it writes saveRecord slots 11 and 13, sends command 4098, calls startGameplay, then plays through the intro. MenuTest uses paint rather than paintTo, on a 176×208 image. The problem is duplication, and the copies have begun to drift apart.

I'll move all of this into one package-private TestGame helper that owns the screen and the buffer. It offers frames, press, and play(stage, difficulty), and each test class delegates to it. For SoundTest only the construction and the per-frame body change. The 10 ms sleep has to stay in SoundTest, once per frame, because that per-frame wait is the whole point of its loop, and TestGame.frames does not sleep. The test should still pin down the same things as before: music 10 looping from the menu, the stage-clear jingle playing once, and no music when loopEnabled is false.